The permission-request action behind the three permission buttons is declared as a task-queue manager, even though it is meant to run when the user taps. Because of this it cannot be handed to code that expects a click handler. It also returns a project-specific "no value" object, which Kotlin callers do not recognise as Unit. It should be a proper click action and return the standard Kotlin unit value. The behaviour must not change: every permission whose status is not granted is requested, in the original order.

Today `PermissionRequestAction` switches on `kind`, but all three branches do the same work. Each reads the state's value at call time and keeps the statuses that are not granted. It then maps them to permissions in an `ArrayList`, whose capacity hint comes from `CollectionUtils2.sizeOrDefault(denied, 10)`. Finally it wraps the list in a `PermissionRequest`, submits it to `callback`, and returns `UnitValue.INSTANCE`. The class implements `TaskQueueManager`. That is the wrong role for something that fires on a tap, and it is why the action cannot be passed where a click callback is expected.

I want the class to implement `ClickAction2` instead of `TaskQueueManager`. I'm choosing this over an adapter that wraps the action at each call site, because the class already has the shape of a click callback and only its declared type is wrong. Once it is a click callback, its result goes to Kotlin-facing code. That code probably compares against `kotlin.Unit.INSTANCE`, so returning `UnitValue.INSTANCE` is no longer suitable. In the same spirit, I'll swap the local size helper for `CollectionsKt.collectionSizeOrDefault`. That keeps the collection plumbing on the Kotlin runtime the interface already depends on. It needs the Kotlin stdlib on this module's classpath, which I still have to confirm.

Behaviour has to stay exactly as it is. The size is only a capacity hint, so the result is the same whichever helper computes it. If every status is granted, an empty request is still submitted. That is existing behaviour, and I'm leaving it unchanged here. Permission order must keep following status order. The three branches stay duplicated. Merging them is tempting, but it is a separate clean-up.

Other places need a look. The method this class overrides has to match the `ClickAction2` signature, including its return type. Any code that stores or passes this action as a `TaskQueueManager` has to be updated. `CollectionUtils2` and `UnitValue` may be left unused, so I should check whether anything else still references them before deciding their fate. The tests should cover each of the three kinds. With a mix of granted and denied statuses, exactly the denied permissions should be submitted, in order. With all statuses granted, a request with an empty list should still be submitted. The return value should be `Unit.INSTANCE` by identity.